Sending data for a registered app silently does nothing, or quietly swallows failures. The send only runs for apps of the wrong kind. When a write fails, the error is merely logged and the run carries on as if it succeeded. Sends should target SalesForce-backed apps, and failures should propagate to the caller.

In sendData I look up the IAppSupport for the registration. I return early unless its class is assignable to AppWrite. This process is meant for SalesForce integrations, so the guard should check SalesForceApi instead. As it stands, the guard probably lets unrelated writers through and may skip the SalesForce support this job exists for. Checking for SalesForceApi with isAssignableFrom keeps subclasses working. I still need to look at how appWrite is obtained further down. The cast or lookup there has to stay valid for a SalesForceApi instance, and whether it needs adjusting depends on how SalesForceApi relates to AppWrite.

The catch block calls addLog(e.getMessage()) and then drops the exception. Callers never learn that the visit schedule line or the other writes failed. I'll rethrow after logging, so the message is still recorded. The finally block still runs appWrite.clearParameters() before the exception leaves. sendData already declares throws Exception, so no signature changes. Tests should cover three things. A support object that isn't SalesForceApi returns without writing. A write failure produces a log entry and surfaces the exception. Parameters are cleared on both the success path and the failure path.